The player's logging code still declares CommonBizTag.ZBYLPlayer and VideoPlayInternal through the separate unnamed.LogTag type. The log tags should be used as CommonBizTag everywhere, so the player and video-view code no longer depends on that other type.

In VideoSizeChangedListener.onVideoSizeChanged, the size message is built, then CommonBizTag.ZBYLPlayer is assigned to a local typed as LogTag, null-checked as "commonTag", and its getTag() goes to Logger2.root's channel. The only reason LogTag is imported is that declared type. Declaring the local as CommonBizTag keeps the same value and the same getTag() call, so the logged tag and message stay as they are. The alternative of keeping LogTag would tie the code to a type the tags probably should not depend on any more.

The same pattern sits in CacheRecoveryRetry, FirstVideoFrameRenderedListener, AlphaVideoView and CommonVideoView. Each should switch to CommonBizTag and drop its LogTag import. Other uses of LogTag across the project still need a look before anything relies on it being gone. A test should check that compilation passes without LogTag and that the OnVideoSizeChanged log still carries the ZBYLPlayer tag.